The interpolation and exception-message code is inconsistent across the mesh classes. Message text is produced by several differently named decode helpers on different classes. The delegating data-set accessors are also named unevenly, and the hex-cell interpolator seeds its accumulator differently from the unstructured point probe. I want one decode entry point and one consistent accessor vocabulary used everywhere, so every interpolator follows the same weighted-sum contract.

In the hex-cell interpolator, `interpolateCustom` seeds a `ValueAccumulator` from `dataSet.getDataAt` for node 0 and calls `set(coefficients[0])`. It then adds nodes 1 to 7 through `getValueAt` with `addWeighted`. The unstructured probe does the same walk but seeds with `setWeight`, so the two paths probably do not agree on how node 0's weight is applied. Meanwhile the unsupported-binding branches build their messages through `XorDecoder.xorDecode` and `TextDecoder.decodeText`. Other classes use `TextDecoder.decode`, `RunningStatistics.xorDecode`, `DataSetCollection.decodeText`, `ModularIndexer.decodeString` and more, all for the same job.

I am settling on a single `RunningStatistics.decode` for every message site, rather than keeping one of the older helpers, because a neutral name fits all callers. On the accessor side, the accumulator seed comes from a dedicated `fetchData`. The per-value read becomes `getDataAt`, so `ScalarValueAccessor` and other `DelegatingDataSet` subclasses need their override renamed. Per-cell reads in the probe switch to `getDataAt` as well. Any remaining callers of the old names still need a look.

A test should pin down the weighted sum. The probe's comment gives an example: weights 0.25 and 0.75 on node values 4 and 8 must yield 7. The test should also check that node 0 is not counted twice, and that unsupported bindings still throw `UnsupportedOperationException`.